The reader's web view client no longer lines up with the rest of the app. Several of its calls into the native bridge use method names that don't match what the bridge now offers. One handler keeps an array result in a plain String. The blank-part and boolean-flag checks go through opaque helper calls that nobody can read or trust. Session data also reaches the page as a bare value rather than a quoted JavaScript string. I want this class to build against the current bridge, read clearly, and hand the page well-formed session data.

Right now `ReaderWebViewClient` decodes URL-shaped messages from the page and forwards them to `bridge`. Many of those forwards name bridge methods that don't match the current bridge: `refreshKey`, `openLatestEdition`, `enableKey`, `showQueuedError`, `hideMessage`, `navigateTo`, `setStatusWithMessage` with an edition id, `setBillingStatus` and `showMessage`. Two checks also go through calls with unclear names. `allPartsPresent` asks `k.a.a.d.d_2.b(part)` whether a part is empty, and the access handler reads `useCache` through `k.a.a.d.a_2.a(data[3])`. `loginBoxShow` assigns the result of `UrlDecoder.decodeAll(pattern)` to a `String`. `openEditionModal` and `showModal` pass that same result straight to the bridge as an array. So the declaration in `loginBoxShow` is wrong.

For the helpers, I'll use Commons Lang instead of writing my own. `StringUtils.isBlank` says what `allPartsPresent` means, and `BooleanUtils.toBoolean` says what the `useCache` check means. `BaseActivity` and `UrlUtils` are moving to the same library (`StringUtils.isNotBlank`, `StringUtils.join`, `RandomStringUtils`), so this keeps the code consistent. I'm assuming the old helpers behaved like these. I still need to check whether the old blank check treated whitespace-only parts as missing, because `isBlank` does. The same goes for whether the old flag parse took anything other than "true". `BooleanUtils.toBoolean` accepts more spellings than `Boolean.parseBoolean`, which this class still uses for `needsKey` and `statusFlag`.

For the bridge calls, I'll make each call site use the name the bridge interface now declares. The mapping is one-to-one:
- `categoriesList` handling goes to `restoreKey`.
- `latestEdition` goes to `removeItem`.
- `purchaseVerificationDone` goes to `disableKey`.
- the "queueErrorMessage" case goes to `refreshKey`.
- the modal openers go to `callWithList` and `callWithParams`.
- `loginBoxShow` goes to `callArray`, with `msg` becoming a `String[]`.
- the edition status goes to `setFlagWithLabel`, and billing goes to `setStatusWithMessage(boolean, String)`.

The name `setStatusWithMessage` moves from the three-argument edition call to the two-argument billing call, so I need to check the overloads in the bridge carefully. Several of these names read oddly next to their callers. I'm following the interface rather than guessing at behaviour, and I'll read each implementation before relying on it.

`fetchSessionData` is the one real behaviour change. The encoded session string goes into `callWithVarArgs("AppApi.user.giveSessionData", ...)`, which probably splices its arguments into JavaScript verbatim. That is why `BaseActivity` wraps values with `quoteJs` before its own `callWithVarArgs` call. An unquoted value would reach the page as an identifier or a syntax error instead of a string. I'll wrap it with `JSONObject.quote`, which adds the quotes and escapes the content. A null session still becomes an empty string first, so the page receives an empty quoted string. The side-fragment branch probably passes the same variable, and I'll confirm it benefits too.

Beyond this file, the bridge interface and its implementations need the matching method names, and Commons Lang has to be on the build path. The `Access` type used in the access handler now comes from the downloads package. I'll check that its getters still match what the handler reads.

Tests should pin down four things:
- `allPartsPresent` returns false for a null, empty or whitespace-only part and true when all parts have content.
- The `useCache` parse gives true for "true" and false for "false" and for empty input.
- `fetchSessionData` sends a double-quoted argument, including for a missing session.
- `loginBoxShow` passes every decoded part to the bridge, not a joined string.